The GUI screens' key handlers check for Escape with a bare key code (256), and their comments refer to "key 256". Readers cannot tell which key is meant without looking it up. The check should name Escape directly, in both code and comments, with behaviour unchanged.

In m_7933_ this screen compares the incoming key against the literal 256. When it matches, it calls m_7379_ and returns true, so super never sees that key. The comment also says "key 256". That value is GLFW's Escape code, but the number alone does not say so. The same pattern repeats across many screen classes, so each one should get the same edit and read consistently.

I will use the GLFW constant GLFW_KEY_ESCAPE from LWJGL and add the import. I prefer this to a private constant of our own in each screen, because it is the source the value already comes from and needs no new shared class. The value is identical, so the comparison, the m_7379_ call and the true return all stay the same. Every other key still falls through to super as before. A test should confirm that Escape still closes the screen and is consumed, and that other keys still reach super.